The presentation layer toggles view visibility through `setVisible(...)` calls and a separate `getVisible()` getter. This reads as Java-style and differs from the property form used elsewhere in the views. Call sites should instead read and assign visibility as a Kotlin property. Behaviour must stay the same: the same views shown or hidden.

In this read-only nucluid row adapter, the shared layout is adjusted with three calls. `setVisible(false)` hides `deleteNucluid` and `et_nucluid_percent`, and `setVisible(true)` shows `contribution`. Other adapters, fragments and panels use the same function. `VectorNucluidAdapter` also reads `itemView.getVisible()`, and it uses `getEven()` on the adapter position. Having a getter/setter pair for one concept means two imports and clumsy call sites. A single extension property, `visible`, reads naturally, works on both sides of an assignment, and matches the style of `isEnabled` and `visibility` already used nearby.

Here the change is mechanical. I swap the import for `com.torvinix.presentation.extension.visible` and turn each call into an assignment with the same boolean, so the visible/hidden state of every view stays the same. One thing still needs a look: whether the new property's setter maps `false` to `GONE` or `INVISIBLE` the same way `setVisible` did, because layout spacing in the row depends on it. Every other `setVisible`/`getVisible` user must be migrated in the same pass, or the build breaks once the old functions go. A test or a visual check should confirm that the read-only row still hides the delete control and percent field and still shows the contribution text.